The adapter behind the "Yours" complaints feed fails to build because it imports `ResultListener` from a package that doesn't match where the listener interfaces now live. Please fix the reference so the adapter compiles against the current listeners package. While you're in there, tidy the code around the vote-up and status handling. It has unused imports, throwaway local variables that only alias existing ones, and status cases written as odd character literals that obscure what they mean. The feed must behave exactly as before: voting up, opening the status change screen, the status badges and colours, and showing or hiding the gallery.

The adapter imports `ResultListener` from `com.evvotra.listener`, but the listener interfaces are probably in `com.evvotra.listeners`. That would explain why this file no longer resolves the type. I still need to confirm that package name against the project before switching the import. Only the singular/plural package name needs to change. The anonymous `ResultListener` built in the vote-up click handler keeps its callbacks as they are, so nothing else in the file has to change for the type to resolve.

The click handler has some clutter. In the vote-up branch it copies `activity` into a local `Activity appContext` and `complaint.getId()` into `id`, then passes those to `AppController.voteUp`. In the other branch it assigns `activity` to a `Context appContext` just to call `startActivity`. These aliases add nothing. I can pass `activity` and `complaint.getId()` straight to `voteUp` and call `activity.startActivity` directly. Once the `Context` local is gone, the `android.content.Context` import is unused and can go. In `bind`, `frameLayout` is only a final alias for `card.frameGallery`, so the gallery visibility toggles can use `card.frameGallery` directly. The argument values and the order of the calls stay the same, so behaviour doesn't change.

In the status switch, two labels are written as `'\u0004'` and `'\u0005'`. Their neighbouring cases are written differently, and these literals hide that they mean status 4 (reopened/open badge, red) and status 5 (closed badge, grey, with `cta_btn` hidden). A char constant with value 4 matches the same switch value as the int literal 4. Whatever the switch expression's type is, writing `4` and `5` compiles to the same labels. I'll keep each case's body exactly as it is. I'm not widening this into a rewrite of the switch with named constants. That would mean deciding where status codes should live, which belongs to the model, not this adapter.

There are a few things I want tests or a manual check to cover. The project must build with the new import. Tapping vote-up on an unvoted card must still call `voteUp` with the card's complaint id. The other branch must still set the menu option to "mark as resolved" with status 3, mark the selected complaint resolvable, and launch `ChangeStatusActivity`. Complaints with status 4 and 5 must still get their open and closed drawables and colours, and status 5 must still hide the CTA button. A complaint with no images must hide the gallery frame, and one with images must show it.